Lifecycle owners in this code are typed as the opaque androidx.lifecycle.u_2, with the lifecycle reached through c() and observers removed with c(). That hides what the recomposer's cleanup does. Refer to the real LifecycleOwner API everywhere so the code reads and type-checks against the library's public names.

In state 14 of SuspendTask3, the recomposer run is wrapped in a try/finally. The finally block cancels scaleJob and detaches the u1.f3_2 observer from the lifecycle owner. Today the owner is cast from stateT to androidx.lifecycle.u_2, and the detach is written as c().c(observer). That works only if those short names line up with getLifecycle and removeObserver. I am fairly sure they do, because the other files attach observers the same way with c().a(observer). I want the cast to target LifecycleOwner and the finally to call lifecycle.removeObserver(observer). Behaviour must stay identical: the observer still has to be removed whether the run ends normally, throws, or is cancelled.

Renaming only this one spot is not enough. The Java callers in TrailerScreenKt, LayoutHelpers and ActionDispatcher also cast to u_2 or call c().a(...), and they must move to LifecycleOwner and getLifecycle().addObserver together. Otherwise the types no longer match across files. I still need to check that nothing else in the project references u_2. A test should confirm that after a cancelled recompose the owner's lifecycle no longer holds the observer.